Reading typed parcelables from fragment arguments goes through several look-alike `getParcelableCompat` extension functions, each imported from a different package (`args`, `bundle`, `bundles`, `bundleutils`, `compat`, `app.bundle`). All call sites should use one shared helper so the behaviour stays consistent and is easy to find.

This dialog reads its `InfoServiceDifficultInstrumentScreen` from the "convey_dialog" argument through `requireArguments().getParcelableCompat(...)`, an extension imported from `args`. The other screens do the same with extensions from several other packages. The call is identical everywhere: a key and a class, wrapped in `requireNotNull`. The duplication is the issue, because there are several copies to maintain and any of them could drift in how it handles old API levels. I'm moving every call site to the single `BundleCompat.getParcelableCompat(bundle, key, clazz)` in `app.bundle`. An explicit receiver argument reads clearly, and one import replaces the scattered ones.

In this file only the import and the lazy read change. The key, the class, the lazy mode and the throw-on-missing contract stay the same. The other fragments and dialogs need the same edit. After that, the old per-package extensions probably have no callers and should be checked for removal. A test should check two things: the helper returns the parcelable stored under the key, and `requireNotNull` still throws when the key is absent.